The dictionary lookup code in OWordDictionary and several sibling dictionary classes writes boolean tests as an explicit `== true` comparison. This is redundant, reads poorly, and is inconsistent with conditions elsewhere. The wanted result is clean, idiomatic conditions with lookup behaviour left exactly as it is.

The lookup loop in OWordDictionary first asks whether entries[i][0].regionMatches(true, 0, key, 0, key.length()) holds, which means the key is a case-insensitive prefix of the headword. It then checks for an exact match by comparing the lowercased key with the lowercased headword, and on an exact hit it assigns entries[i][1] to retVal. Both conditions compare a boolean with `== true`, and that comparison adds nothing. Dropping it yields the same truth value, so the prefix slots, the rule that the last exact match wins, and the "of" → "von" example in the comments all stay as they are.

I am making only this change and leaving the lowercasing alone. Switching to equalsIgnoreCase would be tempting, but it is not guaranteed to behave like the toLowerCase comparison for every character, so it could quietly change what counts as an exact match. UmlautDictionary uses the same pattern and gets the same edit, GermanEnglishDictionary6 has it only in its exact-match test and gets that one edit, and the other dictionary classes probably need a look too. The existing lookup tests should pass unchanged, including exact, prefix-only and overlong-key cases.